The callback that handles input submitted on the WeChat connect screen lives under a package and class name that no longer matches where it belongs or what it does. It is moving into the automation UI package under a clearer name, and this screen must use it there while keeping its current behaviour.

Today, when input arrives, `WeChatConnectScreenLambda` casts its callback to a `ChatInputViewModel` and its extra to a `Context`. It builds an `AutomationBinding` from those with mode 2. It wraps that in a `ChannelSuspendTask` together with the connector view model, the input, null and 21. It then launches the task through `CoroutineLauncher.launch` in the connector view model's scope, so the work is cancelled with that view model and not the chat one. The class is being relocated to `app.automation.ui` and renamed `GuideOutcomeHandler`. The only change needed here is the import, the variable's declared type and the constructor call.

Java has no type alias, so keeping the old name alive would mean a forwarding subclass. I'd rather not leave that clutter. The constructor arguments, including the 2, stay exactly as they are. The launch scope and its comment also stay unchanged.

Every other reference to the old name still needs a look. This is probably part of a wider cleanup, since nearby files are also dropping the `Pixels` and `LayoutHelpers` imports. A test should confirm that submitting input still launches the work in the connector view model's scope.